The message manager compares and sets read status with bare integers. It writes 2 when it marks messages read and tests for 0 when it counts unread ones. Sibling classes have the same habit with send status, display type and card type. A reader has no clue what the numbers mean, and a typo or a change to the status values would pass silently. I want the read-status handling in the message manager to refer to named values shared across the IM module, so intent is obvious. Behavior must stay exactly the same.

In IMMessageManager, read status appears as literals in four places. When it builds MessageEntity objects from IMMessageEntity history it calls setMsgReadStatus(2). In the receive path, a message that is not a reminder also gets setMsgReadStatus(2), with a comment saying it is already-read, before imdbManager.saveMessage. Two loops over messageEntities count unread items by checking getMsgReadStatus() == 0. One of them skips MSG_TYPE_40_99 when it increments unreadCount. The other also collects the matches into unreadMsgList. Nothing in the code ties 2 to "read" or 0 to "unread" except that one comment.

The common package already holds shared values like IMMessageType. The neighbouring managers and IMDBManager are switching their send-status, display-type and card-type literals to MsgConstants. So I'm importing com.torbevio.im.common.MsgConstants here too and using MESSAGE_ALREADY_READ and MESSAGE_UNREAD. I prefer this to a private static final pair inside this class, because the same status values are probably written and read in the database layer and the UI. One shared source keeps them from drifting. An enum would be cleaner, but the entity stores and the DB persists plain ints, so that would ripple much further than this cleanup should.

The substitution is only safe if MESSAGE_ALREADY_READ equals 2 and MESSAGE_UNREAD equals 0 in MsgConstants. I still need to confirm that. Any mismatch would silently change both unread counts and what gets saved. The MSG_TYPE_40_99 exclusion and the list-building logic stay exactly as they are. A test should build a mix of entities with read status 0 and 2, including one of type MSG_TYPE_40_99. It should assert the same unread counts and the same unreadMsgList as before. It should also check that history-loaded and non-reminder messages end up with read status equal to 2.